In the translator search window, opening a search from a Literal Strings or Do Not Translate node does not pre-select the literal-string search option. Also, switching to another instrument should leave no left-hand search option selected, so no stale choice carries over from the previous instrument.

When the frame opens, it picks a left-hand radio button from the type of the current tree node. Today the literal-string button is chosen only for DesignerData.SYMBOL_FOLDER. Literal strings actually live under LITERAL_STRING_FOLDER and under the Do Not Translate folder (DO_NOT_TRANSLATE), which holds DNT_LITERAL_STRING nodes. So those three types should select literalStringRB, and Symbols should no longer do so. I still need to check that the earlier branches of that chain already cover a plain LITERAL_STRING node.

When a new instrument is selected, the code calls LHSgroup.setSelected(null, true) and then setReminderPanel(). As far as I can tell, ButtonGroup does nothing with a null model, so the old button stays selected while the reminder card is shown. ButtonGroup.clearSelection() is the call meant for this, so I use it instead of faking a deselection.

Tests should pin down two things. First, opening the search from a Do Not Translate node or a DNT literal string selects the literal-string option. Second, switching instruments leaves no button selected while the reminder card is shown.